The static field on MRFilePickerActivity that holds the interstitial ad manager is named `interAdsManager`. That abbreviation does not match the clearer naming the screen helper and presenter code are moving toward, so the field should be renamed to a descriptive name across the project. Every ad-gated click path reads this field: the save flow, the share flow and the compressor presenter. Each of them must keep behaving exactly as it does now. In every fallback case the user still has to get their save or share result.

In AdFlowClickListener, each case of the switch first checks that MRFilePickerActivity's static manager field is non-null. It then checks that the relevant InterAdsManager interstitial (googleInterstitial or facebookInterstitial) is non-null, and finally that it is ready, using a() or isAdLoaded(). Cases 3 and 4 nest a second check for the other network. Any failed check ends in BatchScreenView.handleSaveResult(screen). The only thing I need to change is the field name, which is moving from interAdsManager to interstitialAdManager. The logic itself stays as it is.

A rename like this has to reach every reader at once, or the build breaks. The field lives on MRFilePickerActivity, so its declaration and any assignment there need updating. ShareAdClickListener has the same four-case structure, and VideoCompressorScreenPresenter repeats the check in its ad switch, so both need the new name as well. Other readers probably exist, and I'll search the project for the old identifier rather than trust memory. I'm keeping the || short-circuit ordering exactly as it is, because the null checks must run before a() or isAdLoaded() is dereferenced; the comment in case 1 says as much. I'm not folding the repeated condition into a helper here. That would widen what is meant to be a pure rename.

There is nothing new to test in behaviour, so compilation is the main guard. A useful test would pin down that with a null manager, every case calls handleSaveResult and never touches an interstitial. It should also pin down that case 3 falls through to the Facebook check, and case 4 to the Google check, when the first network isn't ready.